The budget screen's monthly, yearly and one-time lists build their rows inside the database read itself. That step also turns the stored category-id text into a list of ids. The budget lists are supposed to get their rows from a shared record-to-row step, named by list kind (1 overview, 2 monthly, 3 one-time, 4 yearly), but the per-period lists bypass it. Their rows can therefore drift from the other lists, for example in how category ids are read. These three lists should produce their rows through that same conversion, with the same content as today.

Right now `BudgetCallable.call` reads each cursor row and builds a `j7.AccountItem` on the spot. It splits column 8 on commas, trims each piece and keeps what parses as a long. A null column becomes an empty list. `budgetsOfPeriod` then hands that flow straight to `withSpentAmount`. `BudgetFlowMapper` exists for exactly this job, but at the moment it only forwards each emitted list as-is, so the per-period path never depends on it. Turning the callable's rows into a list's rows is therefore tied to the SQL read instead of living in one place.

I'll have the callable return plain `app.records.FlowRecord` values that carry the raw category-id string, and wrap the Room flow in `BudgetFlowMapper`. The mapper maps every record of each emitted list through `FlowValueLambda(2, null)`. Its kind comes from the period: 2 gives 4 (yearly), 3 gives 3 (one-time), and anything else gives 2 (monthly). I'm choosing this over keeping the parsing in the callable and only wrapping the flow, because then two places would decide what a row looks like. The mapper's documentation should say it turns records into rows, so it should own that step. I'll also update the callable's doc comment to say so.

The main risk is the category ids. Column 8 can be null, and `getString` will then hand null into `FlowRecord`. I still need to confirm that the record accepts null there, and that the conversion keeps the old behaviour: null becomes an empty list, whitespace is trimmed, and non-numeric pieces are dropped. The meaning of `FlowValueLambda`'s arguments is unclear, so I need to check that it really yields the same row type `withSpentAmount` expects, because that function now receives a `Flow<Any?>`. A test should run each period kind, including an unknown period falling back to monthly. It should compare the resulting rows to the previous ones, with null, empty and "1, 2,x" category strings.